When adding a customer, the user can photograph a business licence from the customer form. If the system rebuilds the form while the camera is open, for example after a configuration change or to reclaim memory, the returned photo has to be handled cleanly. The form should tell the user that getting the image failed and ask for another shot, and this should be covered by a regression test. It must not silently lose the photo or crash.

The customer form (AddOrEditCustomerActivity) offers a scan button. It opens a popup whose take_picture entry starts an IMAGE_CAPTURE intent once the camera permission is granted. The camera probably writes to a file location the activity holds in memory. After the activity is recreated, that state is probably gone. So an RESULT_OK result with null data arrives at a fresh instance that no longer knows where the photo went. The expected behaviour is the existing "获取图片失败!" toast, which asks the user to try again, rather than a null dereference or a silent no-op. I still need to check the result handler to confirm it reaches that toast in this path instead of crashing.

I want the test to reproduce this exactly, so it lives alongside the other CustomerTest flows in Robolectric. It opens CustomerManagerActivity with type "2" and taps right to reach the form. It clicks scan, grants CAMERA on the application shadow before tapping take_picture, and asserts that the next started activity has the IMAGE_CAPTURE action. Then it calls recreate on the ActivityController and delivers the result to the new form.get() instance, with RESULT_OK and a null Intent. It pins down the latest toast text. Recreating through the controller, rather than finishing and relaunching, keeps it the same logical form, which is the case the user actually hits.